The order-row binding bases each name the click-listener setter and their protected fields differently: setHandler, setViewModel, setEventHandler, setUser. Adapters therefore cannot wire a listener to any row the same way. The listener setter should have one name across all of them, and the field names should match what the subclasses actually use.

Today OrderItemBinding2 declares its bindable fields as handler and order, and its abstract listener setter is setHandler. Its subclass ItemOrderDeliverBinding assigns this.mHandler and reads mOrder, which probably does not line up with those field names. Sibling bases have the same split. OrderListBinding uses setViewModel, OrderFinishBaseBinding uses setEventHandler, OrderWaitItemBaseBinding also uses setViewModel, and JoinProductBinding uses setUser. Any adapter code that sets a click listener on a row has to know which flavor it holds.

I am renaming the fields to mHandler and mOrder so they match what the subclass reads. I am also renaming the abstract setter to setListener, which is the name the other bases now share. I am not keeping setHandler as a deprecated alias, because that would leave the inconsistency in place. The ItemOrderDeliverBinding override and its setVariable dispatch (id 36) must move to setListener. Every call site of setHandler on these bindings still needs a look. A compile-level check is the main test. A small test could also confirm that setVariable with id 36 routes to the listener.